Activity_Main and the listener classes around it carry names that say nothing about what they do. The three sticker buttons are numbered instead of being named for their content. The interstitial loader is called loadAd2. The text align and shadow buttons are wired to listeners called "first action" and "second action". There are also leftover locals such as tempBool and a misspelled isPorcess. A reader has to trace the wiring to work out what anything means. The wanted outcome is that every one of these names states its purpose, with no change in behaviour.

Right now Activity_Main keeps three ImageView fields, stickerButton1, stickerButton2 and stickerButton3. In the view setup they are bound to R.id.imgBottomSticker1, imgBottomSticker2 and imgBottomSticker3. Button 1 gets a ComicsStickerClickListener, button 2 a StickerMainClickListener and button 3 a LoveStickerClickListener. The numbers match the layout ids but say nothing about content. The listeners show what each button is for: comic, emoji and love stickers. I want the fields named comicStickerButton, emojiStickerButton and loveStickerButton, and setControlsClickable should toggle those names. StickerMainClickListener carries only the comment "Listener class for sticker add", which fits any of the three. Because it sits on the emoji button, I'm renaming it EmojiStickerClickListener.

The layout ids imgBottomSticker1/2/3 stay as they are. Renaming them would mean editing the XML and probably other references I haven't checked. The Java names are where readers get lost, so the fields carry the meaning and the ids keep their positional names. That does leave a mild mismatch: emojiStickerButton reads from imgBottomSticker2. I accept that for now.

The ad code is next. initAds builds the InterstitialAd, sets its unit id from R.string.ads_interstial and attaches an AdClosedShareListener. It then calls loadAd2, which builds an AdRequest and loads it. The "2" suggests there is a sibling method, and I'm not aware of one. The method becomes loadInterstitialAd, and the javadoc above initAds changes with it. The method is package-visible and final, so other callers have to be updated too. AdClosedShareListener calls it when cropRequested is set, and SavePhotoTask calls it before it starts ShareImage. I should search the project for any other loadAd2 reference before I finish.

The text option buttons come next. alignButton (R.id.txtAlign) uses InvokeFirstActionListener and shadowButton (R.id.txtSHadow) uses InvokeSecondActionListener. Those names hide the feature completely. I'm renaming the classes to TextAlignClickListener and TextShadowClickListener to match the buttons they serve, and updating the class comment on the align listener. The txtSHadow id has odd casing, but it lives in the layout, so I'm leaving it alone.

Two methods have locals worth fixing. In dispatchTouchEvent, tempBool holds the result of super.dispatchTouchEvent. Exceptions are caught and the default of false is returned. I'm renaming it to consumed, which is exactly what the return value means. In onKeyDown, isPorcess is misspelled. It is returned as false from the back-key branches for modes 1, 2 and 3, and otherwise holds super.onKeyDown. I'm renaming it to result. I'll keep the control flow, the swallowed exception and the per-mode resets as they are. This work is meant to be a pure rename, and changing behaviour would muddy it.

Everything here is a rename, so the main risk is a missed reference that breaks compilation. The compiler should catch leftovers of the renamed classes and of loadAd2. A test should still confirm behaviour is unchanged. Each sticker button should open its same sticker set, and align and shadow should act on the selected text as before. setControlsClickable(false) should disable all three sticker buttons. An ad should be requested on init, after a save and after the ad closes. Back in modes 1 through 3 should return to mode 0 and report the key as not handled.